Tapping a choice in the profile questionnaire's icon list only reacts, and only shows its selected or normal background, on one inner view of the row. The whole row should respond to touch and show the selected or normal background, so the selection is clear and easy to hit.

In onBindViewHolder of ChoiceIconAdapter, the ChoiceTouchListener is attached to holder.a. The question_choice_item_selected_bg or question_choice_item_normal_bg background is also set on holder.a, depending on whether selectedPosition equals position. It is unclear which view `a` is in the row layout. It is probably a child rather than the row root, so touches outside it are missed and the highlight covers only part of the row. The fix is to use holder.itemView for both the listener and the background. Every RecyclerView.ViewHolder has itemView, and it is always the full row, so I don't have to rely on an unclear field name.

The label text and the invite-code image loading do not change. I still need to look at the item layout. If `a` has its own background or is clickable, it could cover the row's background or consume touches first. If `a` is no longer used, it may be removable from ChoiceViewHolder. A test should tap the edge of a row, outside the old inner view, and check that the row becomes selected. It should also check that only the selected row gets the selected background after rebinding.